The composable lambda that shows an icon button only while the title is not blank gets its string helper from an unclear `U5` package instead of the standard Kotlin text library. That ties this file to a private helper. The blank check should use the standard library and behave exactly as it does now.

The file imports `StringsKt` from `U5`, and the only string work I expect here is the not-blank test on the title for kind 0. Relying on an odd local helper class for something the Kotlin standard library already provides is fragile, especially if that helper is being dropped or renamed elsewhere. I want to point the import at `kotlin.text.StringsKt` and leave the call sites alone. That only works if every method called on `StringsKt` in this file exists in the standard class with the same signature and meaning, and I still need to check that. While I am in the import block, I am grouping `Function0` and `Function2` with `kotlin.Unit` so all the `kotlin.*` imports sit together. That move changes nothing at runtime.

Other callers of `U5.StringsKt` probably need the same switch, and I need to look at them before that helper can go. A test should confirm that kind 0 still shows the icon button for a non-blank title and hides it for an empty title and for a title that is only whitespace. Whitespace-only is where the two helpers would be most likely to differ.